MainActivity no longer compiles against the rest of the app. Its navigation graph import points at a resource group where the graph is not found. The bookmark check and the session check read response fields that the models do not expose under those names. The player card's radius and elevation are assigned values of the wrong numeric type. Please bring MainActivity back in line with the current resources and response models so the app builds again. Bookmark button state, logout on a mismatched user ID, and the player card's corner and shadow behaviour across its states should all work as they did before.

Right now MainActivity has four separate problems, each in code that touches other parts of the app. The `NavGraphs` alias imports from `app.R.navigation`. `loadBookmarks` checks `response.bookmarkedIds?.contains(url)`. `checkSubscription` compares `Preferences.getGigyaId()` with `response.profile?.id`. The motion-layout transition callbacks assign `dpToPx(0)`, `dpToPx(2)` and `dpToPx(36)` straight to `binding.playerCard.elevation` and `binding.playerCard.radius`. Each of these is a mismatch between this file and the code around it, not a logic bug.

The `dpToPx` case is the clearest. The line that sets the cover art corner sizes already calls `dpToPx(4).toFloat()`, so `dpToPx` returns something other than a `Float`, probably an `Int`. `elevation` and `radius` are float properties on the card. I'll convert at each call site with `.toFloat()`, the same pattern that line already uses. I could change `dpToPx` to return `Float`, but other callers probably depend on its current return type, and the existing `.toFloat()` call shows the helper is meant to stay as it is. Every branch needs the conversion: the END state, the collapsed state, the offscreen state, and the two `endId` checks that only reset the radius. Otherwise the file still won't compile.

For the models, the bookmark response exposes the saved identifiers as `savedInfo`, and the profile carries the user identifier as `gigyaId`. I'll rename the accesses to match and keep the checks the same. The bookmark button shows only when the list contains the URL, using the same `== true` null handling. Logout still fires when the stored Gigya ID differs from the profile's. I should check in those model classes that `savedInfo` is a collection, so `contains(url)` still means membership. I should also confirm `gigyaId` is the same Gigya identifier that `Preferences.getGigyaId()` stores, and not some other profile ID. If it were a different ID, every user would be logged out with the session-expired alert. A null profile still compares unequal and triggers logout, same as now.

The navigation graph is apparently under `R.xml`, so the import alias points there and every `NavGraphs` reference keeps working without edits. I should confirm the graph resource really sits in the xml resource directory and that the names used through `NavGraphs` still resolve.

For testing, the compile itself covers most of this. Beyond that, I'd want a check that `loadBookmarks` shows the bookmark button when `savedInfo` contains the URL. It should hide the button when `savedInfo` lacks the URL, is null, or the request fails. `checkSubscription` should log out only when `gigyaId` differs from the stored ID. A quick manual run through the player's expand, collapse and offscreen transitions should show the same corner radius and elevation as before.